The field in NewChooseAuntActivity that holds the aunts handed in through the "auntList" intent extra is named getAuntList. It reads like a getter method, which misleads anyone scanning the class. The field should get a name that says these are the aunts passed in. The sibling choose-aunt activities should use the same name.

In NewChooseAuntActivity, onCreate reads the "auntList" serializable extra into a field called getAuntList, next to historyAuntList and topAuntList. Because of the "get" prefix, every use such as getAuntList.get(i) or getAuntList.remove(i) looks like a method call whose result is being indexed. In the sibling activities this list is also mutated, with entries removed as rows are matched, so a name that reads like an accessor hides the fact that it is live state. I'm renaming it passedAuntList, which says where the data comes from.

This is a pure rename with no change in behaviour. The null and size checks, the setChoose loop, and the removal while iterating all keep their current logic. I'll apply the same name in LatestChooseAuntActivity and ChooseAuntActivity, and in the ChooseAuntActivity comment that mentions the field, so the three classes stay consistent. Every reference in NewChooseAuntActivity still needs a look, including any adapter or callback code beyond onCreate, so that none is missed. No new test is needed. Existing flows that pass an "auntList" extra should still pre-select those aunts.